ASP pages that call CreateObject("VBScript.RegExp") do not get the project's regular-expression object, because that ProgID is not in the table mapping classic COM names to Java classes. The wanted outcome is that CreateObject("VBScript.RegExp") returns a jasp.regexp.RegExp, whose TypeName reports as such. Scripts that use a match's SubMatches should also be able to read capture groups by index and get their count. Many legacy pages rely on RegExp and captured groups, so without this they cannot be ported.

VbsTypes pairs two parallel arrays, objecttype with COM ProgIDs and objecttypeA with Java class names, matched by position. The comment says each holds 48 names. "VBScript.RegExp" is missing, so CreateObject cannot map it, even though a jasp.regexp.RegExp class exists. The fix is to insert "VBScript.RegExp" right after "Scripting.Dictionary" in objecttype and "jasp.regexp.RegExp" right after "jasp.util.Dictionary" in objecttypeA. That keeps the indices aligned and brings both arrays to 49, so the comment needs updating. A separate lookup map might seem tidier, but the existing design is positional arrays, so I follow it and insert at the same position in both. Appending at the end would also work, as long as both arrays get the entry in the same place.

The mapping alone is not enough for real scripts, because Match currently holds only value, firstIndex and length. RegExp's match loop builds each Match from the substring and start index. For each match I'll gather groups 1 through groupCount into a Vector. A group that did not participate returns null from the matcher, and I turn that into an empty variant instead of storing null. A new SubMatches class wraps that Vector with getCount and getItem. Match exposes getSubMatches both with no argument and with an index, so that both the m.SubMatches(1) form and m.SubMatches.Count work through the operator.

Tests should check that TypeName(CreateObject("VBScript.RegExp")) returns "jasp.regexp.RegExp". For a pattern with two groups matched against "5-6", SubMatches(1) should be "6" and the count should be 2. Existing Replace behaviour must still pass.